The give-badges feed observer no longer builds against the current shared helpers. The image option type now names its choices Camera, Gallery and Document rather than the old upper-case video-based set, and name validation is now called on the string itself. The observer should be brought in line so the module compiles again. The reward and description validation rules and the media pick codes must not change.

FeedGiveBadgesObserver checks the reward text and the description with a free isValidName(it) call. An empty or valid value feeds the index logic, which turns -1 into 0, and anything else becomes an invalid-field index. The image-option branch switches on ImageOption.CAMERA, GALLERY and VIDEO. Camera and gallery call mediaViewModelLazy.value.pickImage with explicit extra arguments, and the third option uses the shorter pickImage(2, feedGiveBadgesDialog) overload. FeedPostObserver makes the same switch to Camera, Gallery and Document, so the enum has probably moved to those names. Validation is probably now a String extension as well, so I call it.isValidName() in both the reward case and the description case.

I map each old constant to its new counterpart one for one: CAMERA to Camera, GALLERY to Gallery, VIDEO to Document. The third option still goes to code 2 through the short overload, so the requested media behaviour stays put. Whether code 2 still means video for a Document choice needs a check in MediaVm. I only rename here and change nothing in the empty, -1 and invalid paths, since those rules have their own comments. The dialog now exposes createViewModel() publicly and mediaViewModelLazy as a property, and the observer already uses both. A test should pin down that empty input with index -1 gives 0, that invalid text gives the error index, and that each option sends 1, 0 or 2 respectively.